Checking whether the user has PRO is scattered. Modules import an `AppVersionProvider` from several different packages, and each exposes the check under a different name. The font market detail screen uses `billing.AppVersionProvider.isAppPro`. The goal is one shared provider with one premium check, so every screen decides badge visibility and button text the same way.

Today the font market detail view state imports `billing.AppVersionProvider`. It calls `isAppPro(context)` in two places. One hides the download/pro indicator (View.GONE). The other decides the button text, which becomes `promo_free` when the user is pro. Other modules reach for `cb`, `appversion` or `app.premium` variants, with `isPro`, `isProVersion` or `isPremiumUser`. So there is no single source of truth for PRO state. I'm moving everything to `config.AppVersionProvider`, whose `isPremium(context)` reads the flag kept by the `ProStatusStore`.

In this file the job is just to swap the import and rename both calls. The ordering of the `when` branches stays intact. Partial/Failure download results and `marketDetailModel.isPro` still win before the premium check, and `MarketState` comes after it. I could leave a deprecated `isAppPro` alias, but that would keep the naming split alive, so every caller changes at once. The companion view model and the other market and filter modules need the same edit. A test should check two cases. A premium user on a non-pro, non-partial item gets GONE and `promo_free`. A non-premium user falls through to the availability logic.